On the 3D map, the ground and the tiles from the tile server do not turn correctly with the map. When the compass heading changes, the position marker, the view cone and projected points follow the heading, but the tile grid underneath seems to rotate the wrong way, so the imagery no longer lines up with where things are. The ground should share the same orientation as everything else: facing north, a tile's east edges should run rightwards across the screen; facing east, its north edges should run leftwards. The map screen tests should catch this.

In MapRenderer3D the camera matrix is built into modelMatrix, a look-at transform whose inverse holds the eye position in its translation. To keep the ground mesh, which is given relative to the eye, in float precision, the code inverts modelMatrix into viewMatrix and zeroes entries 12 to 14. That leaves the rotation of the inverse, which is camera-to-world and not the look-at rotation the ground needs. The ground is therefore rotated by the transpose of the correct rotation. Geometry placed through the full matrix turns correctly, but the eye-relative ground mesh and its tiles turn the opposite way.

My fix keeps the existing step, which clears the translation on the inverse where it is just the eye position, and then inverts viewMatrix back. The result is the look-at rotation with no translation. I could instead copy modelMatrix and zero its translation column, which gives the same rotation. I keep the invert–clear–invert sequence because it stays close to the current code, and I rewrite the comment so it says clearly which matrix loses its translation. Other users of viewMatrix probably expected the same rotation as the ground, but they still need a look after this change.

The current MapScreenTest only waits until more than one indexed draw uses a known texture. That proves tiles are drawn but not how they are oriented. I want a helper that draws frames until the triangle at window (240, 800 − 440) belongs to a tile. That point lies just below the marker, with y up. Tile images have a dark edge around a lighter square, so I tell a tile from the plain ground plane by comparing the first pixel with the centre pixel. A mesh cell is two triangles, (sw, se, nw) and then (se, ne, nw), so the hit index modulo 6 tells me which triangle I hit. From its vertices I get the east and north edge vectors in window coordinates. The first call replaces the old texture-count wait right after the first fix.

In the compass test, the heading is north at first. There, the east vector must point right and be mostly horizontal, so grid[0] exceeds five times |grid[1]|. After the EAST rotation event, the north vector must point left and be mostly horizontal, so grid[2] is below −5·|grid[3]|. These are the checks that the inverted rotation fails.